The telemetry stage that reports removed routes still uses the old removal-reason type and the old field on the removed-route change. The rest of the route-plan code now describes why a route leaves the plan with a different, more general event type. Because of this mismatch the stage no longer agrees with what the producers emit. I want the stage to read the new cause and report exactly the same telemetry removal reasons as before, one for each cause. No value should be renamed or merged, and a new cause should still fail to build until someone maps it.

Right now `ConsumptionAnnotationStage` builds the annotation for a removed route and then works out a `telemetryRemovalReason` with a `when` over `removedChange.removalReason`. Each constant of the old `RemovalReason`, written in upper case such as `ROUTE_MANAGEMENT` or `ROUTE_BLOCKED`, maps to the matching `RouteRemovedReason`. The result goes to `navigationTelemetryClient.reportRouteRemoved` along with the route. The `when` is an expression with no `else` branch. The comment above it says that on purpose: adding a reason without mapping it should not compile.

The producers have moved on. `RouteAlternativesResolver` passes `RoutePlanEvent.Invalidated`, `NotMaintained`, `MissingForkPoint` and `VehicleConstraintsChanged` into `createAutomaticReplan` and `buildRemovals`. It also maps `AlternativeRemovalReason` values onto `RoutePlanEvent.Blocked`, `OutOfRange` and `VehicleRestrictionViolated`. `ReplanningTelemetryReporter.toTelemetryReason` now returns `RoutePlanEvent`, and `PathAlternativeSelector` passes `RoutePlanEvent.RouteManagement`. The removed change probably carries that value under the name `cause` now, so this stage has to switch from `removalReason` to `cause` and match on the `RoutePlanEvent` values.

I'll keep the explicit, exhaustive `when` and write out all fourteen branches. I won't derive the telemetry value from the name, by `valueOf` on a transformed string or by ordinal. The names don't line up one to one: `RoutePlanEvent.Blocked` has to become `RouteRemovedReason.ROUTE_BLOCKED`, not a nonexistent `BLOCKED`. Any name-based trick would break quietly on that entry, and it would lose the compile-time check the comment depends on. An `else` fallback would hide a missing mapping in the same way, so I won't add one. I'll update the comment to name the new type. It still says "enum". Whether `RoutePlanEvent` is an enum or a sealed type with object cases still needs a look. Either way, exhaustiveness only holds while the subject is that closed type, so the `when` must stay an expression assigned to a value.

There are other edge cases. Every event listed is one a producer can emit for a removal, so nothing should fall out of the mapping. If `RoutePlanEvent` holds values that never cause a removal, an exhaustive match would force me to pick a telemetry value for them. I need to check the type's full set of cases before assuming these fourteen cover it. The imports in this file need to move from the old type to `RoutePlanEvent`. I should also search for any other consumer of `removalReason`, such as other annotation stages, loggers or test fixtures, since those would break the same way.

A test should build a removed-route change for each `RoutePlanEvent` value the stage accepts, run it through the stage, and check the `RouteRemovedReason` given to a fake `navigationTelemetryClient.reportRouteRemoved`. It should pin the `Blocked` to `ROUTE_BLOCKED` case explicitly, because that is the one whose name differs. It should also check that the route forwarded with the reason is the removed route, so the switch to `cause` doesn't mix up which route is reported.